The profile field popup class (gender picker, invoice type picker, QR code and shop/package detail modes) does not build. It imports list, string, function and null-check helpers from packages that the project does not provide. The popup should build against the Kotlin standard library the project already depends on, and behave exactly as it is meant to. The gender list stays "未设置/男/女" with codes "0/1/2", and the invoice types stay "1/2". Detail labels are joined with single spaces, and a blank URL still falls back to the default page. Neighbouring profile classes need the same cleanup.

This class leans on helpers it pulls in from short, bare packages: `collections.ArrayUtils`, `collections.EmptyList`, `collections.IterableUtil`, `functions.Function2`, `lang.Intrinsics` and `text.StringUtils`. Each one matches a familiar Kotlin runtime facility: building a list from an array, joining an iterable into a string, the two-argument function type, the null-check intrinsics, and the blank-string test. The file can only compile if those packages resolve, and here they don't. The neighbouring profile classes point at the same kind of packages (`core.Unit`, `functions.Function1`, `lang.Intrinsics`), so this looks like one problem spread across the package, not a single bad import.

The cleanest fix is to call the real Kotlin stdlib entry points from Java. That means `kotlin.collections.CollectionsKt` for `listOf` and `joinToString`, `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. `EmptyList` moves to `kotlin.collections`, and I should check that its use still compiles from Java. I could write small local helpers with the old names instead, but that duplicates stdlib code and keeps a second, unexplained API alive. The constructors already receive a `Function2` from Kotlin callers, so the Kotlin types are the ones really flowing through here anyway.

The only call whose shape changes is the label join. The old call passed `" "` and then three nulls plus a trailing `62`, which reads like a default-argument mask. On the `CollectionsKt` class I'd rather call the plain overload with every argument spelled out: separator `" "`, empty prefix and postfix, limit `-1` so nothing is cut off, truncation marker `"..."` (never used when there is no limit), and a null transform so each element is converted with `toString`. That keeps what the comment promises: `["A", "B"]` gives `"A B"` and an empty list gives `""`. One thing still needs a look: whether `getLabel_lists()` can return null, because the cast to `Iterable` would not protect against that.

The QR branches go through `StringsKt.isBlank` on `this.url` before falling back to the default page, so empty and whitespace-only URLs keep taking the fallback. How a null `url` behaves through this call is worth confirming, since the constructors take it as a plain `String`. The gender and invoice lists keep the same items and codes, and `selectGender` and `selectInvoiceType` compare against those codes, so nothing there should shift.

Other files need the same treatment. `ProfileModifyObserver` moves to `kotlin.Unit`, `Function1` and `Intrinsics` and reads its tip string via `ContextCompat`. `GenderItem` inlines its hash and `toString` instead of calling helper classes, and the view model side of the edit page is probably touched as well. A test should pin down the following: the gender popup lists exactly three items with codes "0", "1" and "2" in that order; the invoice popup lists "1" and "2"; the label join gives `"A B"` for two labels and `""` for none; and a blank URL yields the default page while a non-blank one is used as given.